The service extension order confirmation screen no longer builds against the shared APIs it calls. Its named arguments and property accesses do not match the current declarations for the payment analytics model, snackbars, voucher handling, the points and document-support views, and the navigation helpers. The sibling order confirmation screens have the same mismatch. I want this screen to compile again and keep its behaviour: same voucher, points, analytics and navigation flow. Its view model should also be reachable from within the module, as on the other confirmation screens, so the screen can be exercised in tests.

Right now this activity passes named arguments that do not line up with the declarations it calls. The AnalyticsPaymentOrderModel constructor gets discountCode, subTotalAmount, voucherAmount, parkingPrice, pointAmount, protectionAmount, totalAmount, paymentMethod, orderNumber and sourcePage. The sibling activities, which are being aligned at the same time, use voucherCodeName, subTotalPrice, discountPrice, apartmentFeePrice, cleaningTicketDiscountPrice, totalOKProtectionFeePrice, totalPaymentPrice, paymentType, orderId and mixpanelSourcePage. That tells me which names the model probably declares. The same kind of drift shows up in showCustomSnackbarSuccess, manageVoucherCode, cancelVoucher, goToVoucherActivity, goToWebViewActivity, goToOrderSuccessActivity, goToLandingPage, and the adaptView of the document-support view.

The fix is to call each API by its declared names, not to add overloads or rename parameters to suit this caller. Several activities share these helpers, and their call sites are moving to the same names. Bending the declarations back would break them. Each value passed stays the same apart from the cases below.

I have to check the mappings where the meaning matters, not just the spelling. In the snackbar, animationActive and showIcon become isAutoDismiss and visibleIcon. I need to confirm that auto-dismiss is what the auto-apply voucher message wants, and it matches how the Oknomic screen shows the same message. For the first discount item the flag becomes isFirstOpen, which fits because this runs when the screen first loads its discount list. cancelVoucher is the subtle one. The back-press path passes true and the voucher tile passes false. Under the old name isFromClick that read backwards, because the tile is the click. Under isBackPage, true on back press and false on the tile is the natural reading. The finish callback still runs only in the back-press case. goToVoucherActivity also changes. productType moves into the serviceName slot, and the display string now comes from serviceDetailModel?.serviceDescription.orEmpty() instead of vm.serviceName. I should check the voucher screen expects the description there and that a null detail model still gives an empty string rather than a crash.

The points view and view model are called through getters. The points view is read via getToggleState() and set with changeToggleState(value = false). The total is read through getTotalPointAmount(). Both branches of the calculatePointParam handling keep their logic. On VOUCHER we recalculate, then either switch the toggle off or hide the shimmer. On POINT we recalculate only when the toggle is off, and hide the shimmer either way. Navigation to the landing page still targets tab position 1 under mainTabPosition, in all three success paths.

I also need vm to be internal, as the Oknomic screen already has it and the Specific Area screen is moving to, so tests in the module can reach it. The binding stays private here. The other confirmation activities switch from overridden properties to getLayoutId, getBindingVariable and getViewModel functions and rename their own arguments. Further callers of these helpers probably need the same treatment, and that still needs a look across the project.

A test should pin down three things. First, manageOrderCompleteMixpanelAnalytics fills each field of AnalyticsPaymentOrderModel from the matching view-model value, with an empty orderId when there is no payment response. Second, back press with an applied voucher calls cancelVoucher with isBackPage true and finishes only in its callback, while the tile with a positive voucher amount calls it with false. Third, the voucher branch turns the points toggle off when it is on, and otherwise just hides the shimmer.